JsonUtils keeps a parseObject overload that takes a Type plus a Feature varargs list. It only casts the Type to a Class and ignores the features. BaseHttp calls it with a cast and an empty Feature array. I want that dead overload and its parser dependency gone, with callers using the plain class-based parse, so the JSON helper stays small and honest.

Today BaseHttp parses a successful response by calling JsonUtils.parseObject with the body string, callback.getClz() cast to java.lang.reflect.Type, and an empty Feature array. In JsonUtils, that overload just casts the Type back to Class<T> and forwards to the class-based parseObject. The features never do anything. The only reason BaseHttp imports Feature and Type is to satisfy that signature. I plan to delete the overload from JsonUtils together with its Feature and Type imports. BaseHttp will then call parseObject(str, callback.getClz()) directly and drop its two imports. The surrounding try/catch and the isEmpty check on str do not change.

This assumes getClz() returns a Class. That is probably true, because the old path cast it to Class anyway, but I'll confirm its declared type compiles against the class-based overload. I also need to search the project for any other callers of the three-argument form, and for other uses of the Feature parser class, before removing them. A test should check that BaseHttp still turns a JSON body into an instance of the callback's class, and that malformed input still ends in the catch path.